When the multi-collection screen opens, pending collections for the current location are fetched, but the result is thrown away. The user never sees their pending collections. When there are none, the delivery that should follow never starts. Only a failed fetch leads anywhere. I want the screen to show the loaded pending collections. When none come back and there is a transaction waiting to be posted, that delivery should start right away. A failed fetch should still fall back to the waiting transaction, or else reset the screen.

Right now the lambda wraps the getPendingCollections request in an unclear `Gh.s_2.q(..., 2L)` call. It sets IdleState in onStart. In catch, it either calls the static `MultiCollectionViewModel.loadTransaction(viewModel, 0L, 3)` when `multiRetrievalArgs.transaction` is present, or emits ResetAction. The collect block is empty, so a successful load changes nothing. That is the bug: the data never reaches `mutableUiState`, and an empty result never moves on to the delivery.

I'll build the flow straight from `FlowBuilders.fromSuspend` with `.retry(2L)`. That keeps the same retry count of 2 but uses the standard coroutine operator instead of the opaque wrapper. In collect, if `pendingCollections.count == 0` and `multiRetrievalArgs.postTransaction` is non-null, I call `viewModel.startTransaction()`. Otherwise I copy the result into `mutableUiState.value` as `data`. The catch branch moves to the same `postTransaction`/`startTransaction()` path, so the failure and empty cases behave alike, instead of keeping the old static `loadTransaction` helper with its magic arguments. An empty list with no pending transaction still lands in the UI state as empty data, which seems right. onStart keeps setting IdleState before the request.

This depends on the view model exposing `mutableUiState`, `analyticsTracker` and `multiRetrievalArgs` beyond private. `mutableUiState` and `analyticsTracker` are becoming internal in the companion change. `multiRetrievalArgs` still needs a look. The view model also needs the `postTransaction` field and a `startTransaction()` entry point, which probably goes through StartTransactionLambda. Tests should cover four cases: a non-empty result updates `data`; an empty result with a pending transaction starts it without touching data; an empty result without one just sets data; and failure after retries either starts the transaction or emits ResetAction.